In the plus-three tile generator, the lightning tile's selection loop stores the strike it picks in a variable named for the maximum, but the loop keeps the closest strike. The comment beside it has to warn readers that the name is wrong. Make the code say what it does, so that nobody "fixes" the loop to pick the farthest strike. Also tidy the small redundant local at the end of the time-of-day helper. Behaviour must not change.

The lightning block starts from the first entry of lightningList. It walks the rest and replaces the current pick only when next.getDistance() is strictly less. So it ends with the smallest distance, and on a tie the earlier entry stays: distances 12, 4, 4 pick index 1. The variable holding that pick is called maxLightning, and the comment has to say "whatever the variable name says". That is a trap for the next person who edits this. I will rename the variable to nearestLightning and drop that caveat from the comment. I keep the strict less-than, the tie rule, the example, and the empty-list guard that leaves the tile null. The right-hand text still comes from getDistanceAndCardinalDirection of the chosen strike. Rewriting this as a stream min or a comparator would also work, but it might shift the tie-breaking and would be harder to review, so a rename is enough.

At the end of the time-of-day method, a local timeOfDay is built and then returned on the next line. I will return the result of TimeOfDay.builderFor(locationCal).build() directly. Neither edit changes behaviour, so nothing else in the file needs updating. A test should pin that, with distances 12, 4, 4, the lightning tile shows the strike at index 1, and that an empty list produces no tile.